The creation screens compare the narrate type against bare numbers such as 1 and 2. They do this in the audio record fragment, the section list, the component views and the adapters. It is hard to tell which number means voice-over and which means dialogue, and comments keep repeating "type 1" to explain it. These checks should name the narration modes so the code reads clearly and one mistyped number cannot silently change which guide or menu appears.

Across the creation flow, `createContext.getNarrateType()` is compared to the literals 1 and 2. Value 1 drives the voice-over layout, the voice-over guides (flags 32, 64 and 128) and the extra effect-sound menu item. Value 2 turns on environment sounds and the per-component audio button. In `EpisodeAudioRecordFragment`, both `onIgnoreClicked` and the start of a recording hide `ivGuide` and record guide flag 32 only when the type is 1. Only comments in the code say what 1 means. I'll give the values names, VOICEOVER for 1 and DIALOGUE for 2, in a `NarrateType` holder in the model package next to `LayoutType` and `MediaType`. Every call site then compares against those names.

I'm keeping the `==` comparison on purpose. Switching the getter to return an enum would mean touching how `CreateContext` stores and parses the value, and the serialized drafts along with it. This refactor should not change behaviour. The named values must equal the old literals exactly, 1 and 2, or the guide flags and layouts would shift. I still need to check the other call sites, including the later branches in `CreateComponentAdapter`. Tests should pin the constant values and confirm that skipping or recording under voice-over still sets flag 32.